The alert screen builds its layout parameters with bare integers. Every full-width row uses -1 for width, and the headline, title and body rows use -2 for height. Only one of these spots carries a comment explaining that -1 and -2 mean "match parent" and "wrap content". Anyone reading or changing the other rows has to know the framework's internal values to follow the sizing. Please make the sizing of the headline, title, body and action button rows readable on its own. What each view renders must stay exactly the same.

In AlertActivity, the headline, title and body TextViews each get a LinearLayout.LayoutParams built from the literals -1 and -2. The action buttons use -1 for width and a pixel height from ViewFactory.dpToPixels(this, 60.0f). Only the headline has a comment decoding the numbers. The title and body params repeat the same magic values with nothing to explain them, and the button params carry only a comment saying "full width" without decoding the -1. Nothing is broken at runtime. The problem is readability and fragility: a reader can't see intent, and a typo such as -2 where -1 was meant would be hard to spot in review.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the layout is unchanged. I could add a comment next to each literal, like the headline has, but that copies the same explanation everywhere and can drift from the code. Named constants document themselves. That also lets me cut the headline comment down to the plain intent, full width with height fitted to the text, and drop the part about what the numbers mean. I'll wrap the constructor calls across two lines because the qualified names make them long.

The button height is a real pixel value, not a sentinel, so it stays as the dpToPixels result and only the width becomes MATCH_PARENT. The margins (28 dp on the headline, 10 dp on title and body, 12 dp above each button) and the gravity, shadow and max-lines settings stay as they are. Elsewhere in this file, and in the other files changing alongside it, there are probably more -1/-2 LayoutParams calls that should get the same treatment for consistency. Those still need a look, including any params built for FrameLayout or ViewGroup, where the matching class's constants should be used.

Since behaviour can't change, a test only needs to pin down the produced params. After the activity lays out, the headline, title and body should report width MATCH_PARENT and height WRAP_CONTENT, and each button should report width MATCH_PARENT with the 60 dp pixel height. The top margins should be unchanged.